The mail tracking screen's fragment has fallen out of step with the rest of the app. Its layout binding fields and the shared error and message helpers it calls have been renamed elsewhere, so the fragment probably no longer builds. The screen should compile again and behave as before. The track list, subject text, pull-to-refresh, error reporting and the "report sent" snackbar must all keep working.

MailTrackFragment reaches into its view binding for the recycler and the subject label as listTrack and textSubject. In handleAction it reports errors through onError and the report-sent confirmation through showMessage. The surrounding code has moved to new names: the binding now exposes trackList and subjectText, probably because the layout ids changed. The host helpers are now onError3 and showMessage2. FileDetailsActivity already calls onError3, and similar renames run through other screens, such as getWrapper becoming getPresenter and liveEvents becoming getPendingAction. Other screens are in the same state, so I only need to repoint each reference. Wrapping the new names in local aliases would just keep stale vocabulary alive. I'll keep the layout manager, adapter, divider decoration, refresh listener and SnackbarMessage arguments unchanged.

The edge to watch is that the rename is complete. showReport still sets the subject and stops the swipeRefresh spinner, and the swipeRefresh binding name itself isn't affected. I should confirm that the layout truly defines trackList and subjectText, and that onError3 and showMessage2 take the same argument types as before. A check should pin down that the list gets its adapter and divider and that a report fills the subject and ends refreshing. It should also confirm that Error reaches the error handler and ReportSent shows the report-sent snackbar.